The retry policies in DesignCaseInteractor set the backoff multiplier with a hand-typed 1.0f, and the other interactors repeat the same number in several spellings (1.0f, 1f, 1.0F). A bare literal does not say whether it is meant as "Volley's standard backoff" or as a tuned value someone chose on purpose, and the mixed spellings make the calls look more different than they are. Every request should say plainly that it uses the library's standard backoff multiplier, the same way in every interactor. Timeouts, retry counts and retry behaviour must not change.

Each request builder in DesignCaseInteractor ends with the same call: setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)), then adds the request to NetworkManager.getRequestQueue(). The timeout and the retry count are deliberate and vary elsewhere in the app: HomeDiaryInteractor and InspirationInteractor use 5000 for some calls, and SendFeedbackInteractor uses 2500 with zero retries. The multiplier, though, is 1.0 everywhere, just spelled differently. It is really "the default", so I want it to read that way. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so swapping the literal for that constant should not change the multiplier or any timing. I'll still check the Volley version the project pins to confirm the value before relying on it.

One alternative is to drop the explicit setRetryPolicy and let each request fall back to Volley's default policy. That would also replace our 10000 ms timeout and our retry count with whatever the library defaults are, which is a behaviour change I don't want. Another is to add a shared helper on NetworkManager that builds the policy. That is a larger refactor across many files, and it would hide the per-call timeouts that differ on purpose. Keeping the constructor calls and naming only the multiplier is the smallest step that removes the magic number.

The first argument stays 10000 and the second stays 1 in every call here. The same literal appears in DecorationInteractor, SendFeedbackInteractor, HomeDiaryInteractor, SpaceLabelInteractor, HomeGoodsInteractor, InspirationInteractor and HomePageInteractor, so those change at the same time. Otherwise the codebase ends up half converted. The existing comment in DecorationInteractor mentions a "backoff multiplier 1.0", and it stays accurate only if the constant really is 1.0. A test should build each request and assert that its retry policy reports the same current timeout, retry count and backoff multiplier as before, so any later change to the library default shows up.